In the Po video pager, several actions act on the wrong post or do nothing at all. Collecting a video from the "more" menu only flips the icon and is never saved. Comments, loading more comments and posting a reply all use the post the page was opened with, not the video currently on screen. If the first load fails, the page never sets itself up and the loading spinner stays. If loading more comments fails, the whole page shows a failure state. Collects and comments should reach the right post, and failures should leave the page usable.

This activity pages through videos. `pageUserData` holds the post currently shown, and `mPoid` is the id the activity was started with. Several places still use `mPoid` where they mean the current post. The comment adapter is built with `mPoid` while the rest of its arguments come from `pageUserData`. The load-more call `getPoDetailsCommentList` requests comments for `mPoid`, and the comment dialog's `onCommit` sends `poReply` with `mPoid`. Once the user swipes to another video, comments are fetched for the first post and replies are posted to it. I am switching all three to `pageUserData.getId()`. For load-more I fall back to `mPoid` while `pageUserData` is still null, because that request could run before any page data has arrived. The reply path only opens from a rendered page, so there I use `pageUserData` directly.

The collect handler in the `MoreOptionsDialog` listener only flips `mSharePageData`'s `is_collect` and updates the icon, and nothing reaches the server. I will call `HttpService.poCollect` with `mSharePageData.getId()`. The flag passed is decided by whether `is_collect` is "0", and I read it before the local toggle, so it reflects the state the user is acting on. I still need to confirm how that endpoint reads the flag. On failure I show the error as a toast. I leave the existing optimistic toggle as it is rather than waiting for the response, which keeps this change small. The catch is that a failed request leaves the icon out of step with the server until the data is reloaded.

For the first load, `initDataSources` only runs when data comes back, and the comment above it says a failed first request never creates the pager, the tip or the page listener. The failure branch currently only shows a toast, so the loading view stays up. I will call `initDataSources(true, null)` when `full` is set and then dismiss `mLoadingView` if it is showing. This passes a null list, so I have to check that `initRcv`, `initFirstView` and anything else under the `isFirst` branch accept a null `datas` without dereferencing it. I will also update that comment to say the method runs for the first response whether it succeeds or fails.

When load-more for comments fails, the handler calls `mLoadingView.showFailed()`. That puts a failure screen over a page that already shows content, and the swipe layout is left in its loading-more state. I will show the error as a toast and call `mSwipe.endLoadingMore()` if `isLoadingMore()` is true, so the user can try again. `mCommentPage` is incremented before the request, and I am not touching that in this change.

There is a simpler option: keep `mPoid` and update it on every page change. I am not taking it, because `mPoid` identifies how the activity was launched, and other code probably relies on it. Reading from `pageUserData`, the object that already drives the adapters, keeps every call tied to what is on screen.

A test should open the activity with id "3" after logging in and wait until the list shows the post title. It should then open the menu with the `right` button until a `MoreOptionsDialog` appears, click `layout_collect`, and check that a row appears in the backend's `po_collects` table. That covers the missing request. Further tests could cover replying after swiping to another video, and a failed first load that still leaves a usable pager.